The logout handlers across the activities name the placeholder logged-out User and related locals with throwaway names such as user1, u3, uu and p. Each screen does the same thing under different names, which is hard to read. One consistent, descriptive naming is wanted, with behaviour left unchanged.

In this activity, logout gets the persistent storage and builds a fresh User with an empty userAccount and isLogin "false". It stores that under the "User" key, posts "EVENT_EXIT", and then opens the login screen. The comments say the empty account is the marker that the empty-account checks in this class depend on. The trouble is the local name user1, which says nothing about that role. The other screens do the same steps with user1, user2, uu, u3 or userVisited. I want to rename this local to loggedOutUser, the name I'm giving the same object in the other activities, so the shared pattern is easy to spot.

I'm not pulling this into a shared helper yet. That would be a behavioural refactor, and for now I only want consistent names. The storage key, field values and event order stay exactly the same, so stored data is not affected. The other logout sites get the same rename, including the storage and intent locals where those have vague names. A test should check that after logout the stored "User" still has an empty account and isLogin "false", and that "EVENT_EXIT" is still posted.